On the genre searcher's "Assoc. File / Checkout" sub-tab, the Media Format combo box probably does not fit inside the tabbed pane, so part of it can be cut off. The whole combo should be visible so users can read and use it.

The checkout test, test5CheckoutFileAndFormat, goes straight to pressing the checked-out radio button and typing into checkoutField. Nothing checks that the sub-tab actually lays out its controls within the visible area. A combo pushed past the tabbed pane's edge still passes every existing assertion, because clicks and selections made in code do not care whether the widget can be seen. The layout fix itself is in the panel code, which still needs a look. I want a test that fails whenever the combo overflows.

In the test, I select the tab by its title with indexOfTab, so tab order does not matter. I then wait for the event queue to go idle so the layout has run. On the EDT, I convert mediaCombo's bounds from its parent into tabbedPane coordinates. I assert that a rectangle of the tabbedPane's size contains them, and print the rectangle on failure. I use containment rather than isShowing, because a clipped component still counts as showing.